User-facing text in the editor is hard-coded English scattered through the code: menu labels, dialog titles, error and question messages, and the "items" label in the HTML object viewer's array and collection headers. The wording can't be reviewed or translated in one place. All visible strings, including those headers, should come from one central source of messages.

ObjectHandler is a SAX handler that builds an HTML table from object XML. For "array" it writes a header made of the escaped type, "[] (", the escaped size, a space and the literal "items". The "collection" branch does the same with the escaped generic type in place of the brackets. Those two literals are the only user-visible words in this file. The rest of the editor is having its strings moved to editor.Messages: menu items in MainWindow, the SettingsDialog title, the replace-all count message, the missing-compiler notice. So this file should refer to a Messages.ITEMS constant as well, and I'll add the import.

I'm not escaping the constant. It is fixed text we control, unlike the attribute values, which still go through escape(). The spacing and parentheses stay the same, so the rendered header should stay identical as long as ITEMS holds "items". It's probably worth checking the map branch for a similar literal. A test should render one array element and one collection element and assert the header text, so a future change to Messages shows up there.